The toolbar's back button shows only an icon. Screens that use it, such as the notice list, should also show the word "Back" over the button. A finger on the word should still go back. The word should appear only when the back button itself is showing, so toolbars without a back button don't show a stray label.

The toolbar's layout probably holds a backWord view sitting over the navigation button's box. It is set to take no tap, so a touch on it falls through to the button. Today nothing ties its visibility to the button. Two places in Toolbar decide whether the AppCompatToolbar found by ViewIds.toolbarLayout gets a navigationIcon. One ends the branch that sets or clears the icon; the other is the later block near line 188 that assigns the icon or null. Either path can leave the word out of step. I'll add one small helper that reads navigationIcon on that toolbar and sets backWord to VISIBLE or GONE. I'll call it at the end of both paths, rather than repeating the check inside each branch.

I use a null-safe lookup for backWord in case some layout lacks it. GONE rather than INVISIBLE keeps a hidden label from taking space. The test should find a shown TextView reading "Back" on the notice list and dispatch DOWN and UP at its centre. It should then check that the activity finishes. Because that may happen asynchronously, it waits with settle. The popup test's finish check should use settle the same way.